The SearchView text-change handling is hard to follow. SearchView fields and methods have opaque names (h, ㅞm, ㄲm, ㅣm, ㅎm, g, ㅡm, ㄱm, ㅋm), so nobody can tell which button is shown or hidden, or why. I want them renamed to descriptive names, with comments that match, and behaviour left exactly as it is. That way the visibility logic can be reviewed and maintained with confidence.

In the default branch of the TextWatcher, the handler stores the edit text's current text into searchView.h before checking whether it is empty. It calls ㄲm with the non-empty flag. If g is set, ㅎm is not set, and the text is empty, it hides ㅣm and makes ㄲm visible. Otherwise ㄲm gets View.GONE. It then calls ㅡm and ㄱm. Reading the roles from how they are used, h is probably the user query and ㅞm the source text view. ㄲm as a method probably updates the submit button, and ㄲm as a field is probably the voice button. ㅣm is probably the go button, g probably enables the voice button, and ㅎm is probably the iconified flag. ㅡm and ㄱm probably update the close button and the submit area.

I'll rename these members in SearchView itself and in every call site. The focus listener's ㅋm becomes onQueryTextFocusChangeListener. Other users probably need a look as well. The rename must not touch control flow: same condition, same GONE/VISIBLE values, same call order, and the trailing text.toString() stays. A test should type into and clear the field, then check the voice and go button visibility and the stored query, for both iconified and enabled states.